The shared engine this class creates is not a working engine. The object it builds cannot carry the app's platform-channel calls to Dart, cannot dispatch Dart's calls to their handlers, and does not register the app's plugins. Channels such as the storage and calling ones need a real messenger behind them. Separately, asking for a decoder for an unsupported MIME type should fail loudly rather than quietly hand back null. The loader factory should also return the loader type that callers expect.

Today `initialize` builds a `Listener` from the application context, reaches its messenger through `executor.messenger`, and casts it to `MessengerBridge` to create the `ImportContext`. That type is only an event listener and does not model an engine. I will return an engine holder instead. Its constructor wires a `MessengerBridge` over a `DartHost` and registers plugins through the registrant. Then `sharedEngine`, `initialize` and the messenger cast go through `messengerHandle.messenger`. The fast null-context check, the early return of an existing `sharedEngine`, and the `ImportContext` construction all stay as they are. Callers that read `sharedEngine` as a `Listener` still need a look. `build` should return `MediaLoader`, which `SimpleLoader` implements, rather than the generic `Loader`.

In `createDecoder`, the fallthrough for an unknown MIME type only logs through `DebugLog` and returns null. I will route it through `ErrorReporter` with `ErrorFormatter` and document that other types throw `IllegalArgumentException`. I need to check that `ErrorReporter.report` really throws, because otherwise the doc would be wrong and the trailing `return null` would be reached.

Tests should cover several things. A call from Dart should reach its channel handler, and only the first reply should come back. A task-queue channel should run off the main thread, and a thrown exception should turn into an error reply. An unhandled channel should answer notImplemented, and `invokeMethod` should reach Dart. The existing `SwitchTask` test should move onto the real messenger.